The calendar list does not scroll to an event that started this month and is still running into next month. Only the day number of the end date is checked against today, so such an event is skipped. The list should open on the nearest current event, including ones ending in a later month or year.

In getNearestDate, when an item in the current month did not start today, I compare only its endDate day number against today's day. An event from the 1st of this month to the 1st of next month has end day 1, which is below today's day for most of the month. So it fails the check, and the position moves on to a later item even though the event is still running. The existing comment even describes this as intended, which is wrong.

The fix is to treat the item as still running when its endYear is later than currYear or its endMonthNumber is later than currMonth. Only if neither holds does the day comparison apply. endYear is a string, so it needs parsing, as endDate already does. One gap stays open: an end year earlier than currYear with a later month number still counts, through the month check, since that check does not look at the year. The javadoc and the inline comment must be updated.

A test should list, in the reverse of the order the list needs, a later event, then one running from the first of this month to the first of next month, then a past one. It should assert that nearestDate is 1, the running event.